When the analytics privacy screen cannot find one of the views it needs in its layout, it only writes an error to the log and returns. The activity then runs with no content view, so the user sees a blank screen and the layout mistake is easy to miss. A missing view should instead fail at once with an exception that names the missing view, as a standard view binding would. The screen's window styling and insets handling should also go through helpers whose names say what they do. The normal path, where every view is present, must behave as it does today.

Right now `onCreate` looks up the layout's views one at a time through `ViewBindings.findChildViewById`, in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find. When every view is present, it fills a `DeviceHolder`, calls `setContentView(scrollView)`, styles the window, applies insets to the scroll view, and sets the title, summary and footer link. When any lookup returns null, control falls out of the nesting to a single `Logger3.error` call that names `missingId` through `getResourceName`, and then the method simply ends.

That ending is the problem. The activity is left with no content view and a half-built state, so the user gets an empty screen. The only trace is a log line that is easy to overlook in testing. A broken layout should not look like a working screen with nothing on it.

I'll replace the log call with `throw new NullPointerException(...)`, keeping the same "Missing required view with ID: " message built from the resource name. That matches what a generated view binding does, so the failure looks the same as anywhere else that uses bindings, and the message still points straight at the bad id. I considered keeping the log and calling `finish()`. But that still hides a layout bug behind a screen that closes silently, and it does nothing about the broken state. Failing fast is better, because the cause is a packaging or layout error rather than something that depends on runtime input. The comment above the fallthrough has to change too, since it currently says the activity is left without a content view.

I'm also moving the lookups to `ViewFinder.findChildViewById` and dropping the `androidx.viewbinding.ViewBindings` import. I need to confirm that `ViewFinder` has the same search-the-children-by-id semantics, so the nested checks keep their meaning. The two window calls come from `TabIndicatorHelper`, a name that is unclear for this purpose. They move to `InsetsHelper.applyWindowStyle(window)` and `InsetsHelper.applyInsets(bindingScrollView, true, false, 8)`, with the same arguments as before. Those helpers have to exist in the `unnamed` package with matching behaviour. I still need to check whether other screens use `TabIndicatorHelper` or `Logger3`, and whether the view-binding dependency can leave the build once nothing imports it.

A few edge cases stay as they are. The cast `(ScrollView) root` happens after the close button check and before `division_line` is looked up, so a root of the wrong type still throws `ClassCastException` rather than the new exception. The guidelines, `renameRootLayout` and `title` are still only checked for presence and are not stored in the holder. `getResourceName` is only ever passed ids from `R`, so building the message should not itself fail. The happy path keeps its order: holder fields, then content view, then window and insets, then the texts.

A test should build the activity with the real layout and check that the content view is set and that the title and summary show the expected strings. A second case should inflate a layout that lacks one required view, such as `splash_title`, and assert that creation throws `NullPointerException`. The message should start with "Missing required view with ID: " and contain that view's resource name. That pins down both the normal path and the new failure behaviour.